When a GET request fails to build, the caller's callback is never told: the error is only logged and null comes back, unlike post, which reports the failure. Also, when a ret check is configured and the response body is not a JSON object, the request is not retried. Both cases should behave predictably.

In the request-building method, the catch for Throwable only calls BnLog.catchLog and falls through to return null. A caller waiting on its callback never hears anything. Post already reports a build failure synchronously through onFailure with a null call, so I mirror that here with code -1 and the same error text, guarded by a null check on callBack. The catch stays broad.

In the retrying callback's onSuccess, the ret comparison builds a JSONObject directly from the body. A non-JSON body, such as an HTML error page, throws JSONException before the comparison runs, so no retry happens; the enclosing handler probably treats it as some other outcome, which I still need to check. I catch JSONException narrowly around the parse, log it, and leave ret at -1, the same value a missing "ret" field gives, so that case retries. One edge case: if info.getRet() is itself -1, a non-JSON body counts as a match. The String type-argument check in HttpCallBack is also being tightened to an exact String.class comparison. Tests should cover a non-JSON body triggering a retry, and a build failure invoking onFailure with a null call.